The queue-removal paths in the playlist windows, the collapsed view and the player activity go through a proxy call and service method whose names say they play the song at a position. Their callers use them to remove entries, including clearing the whole queue. The names should say what these calls do, so callers and readers are not misled.

Every caller I can find uses MusicProxy.playIndex to take an entry out of the queue. removeItem here reads the entry at the position, calls it, and then toasts only if that song is gone from the queue. The activity's clear action calls playIndex(0) in a loop until the QueueManager size reaches 0. That loop only ends if the call shrinks the queue, so the service's playAtPosition probably removes the entry rather than playing it. It also bounds-checks the position (at least 0, at most size − 1) inside a synchronized block. The names are simply wrong.

I'll rename rather than add a second method. Two names for one action would keep the confusion alive. So the proxy becomes removeFromQueue, the service method becomes removeFromQueue, and every caller is updated: both playlist windows, CollapseViewGroup, and both MediaPlayerActivity sites. The Javadoc on removeItem also mentions playIndex and needs the new name. The service body stays as it is, including the bounds check, which still makes an out-of-range index do nothing. A test should check that removing a valid position shortens the queue by one, that an out-of-range index leaves it unchanged, and that the clear loop empties the queue.